Right now, when a request for merchant configuration or for a pay sign fails, the failure callback is sometimes never called. This happens when the server returns an error status, and also when the response body cannot be decrypted or parsed. Callers then wait forever. Every failure of these two requests should reach the failure callback, with a message that says what went wrong.

In both request handlers of PayParameter, the JSON work sits inside a branch that runs only for a successful response. Its try block catches only JSONException. So a body that fails during decryption or field access with some RuntimeException escapes the handler. That exception probably surfaces on the HTTP client's thread and never reaches failureParameter or failureSign. A non-success response falls through the outer check, and neither callback is told. I'll widen both catches to JSONException | RuntimeException. That reuses the existing logging and callback path, so I don't need a second handler. Catching all Throwable would be too broad. I'll also add an else branch on the success check that reports response.code() through the right callback, guarded by its own null check on that callback.

A test should cover three cases. An undecryptable body should produce one parameter failure. A refused sign, where the server answers without success, should produce a failure whose text carries the server's message, which the existing branch probably already passes on. A 500 status should now produce a sign failure too.